The history fragments no longer expose a field named `activity`: the hosting activity is now available as `fragmentActivity`. Because of this, the item click listener in the AI music history list no longer compiles. It still tries to reach the activity through the old name to get the audio recorder, build the intent for the play screen, and run the enter transition. It should use the fragment's current field so that opening a track works again.

When a successful music item is tapped, this listener casts the adapter's `playListener` to `BeltaRaHistoryFragment`. It then reads the fragment's host activity in three places. It passes the activity to `AudioRecordUtils.getInstance`, uses it as the context for the `Intent` to `BeltaRaPlayActivity` that goes through `audioPermissionLauncher`, and calls `overridePendingTransition` on it with `anim_ai_music_play_enter` and no exit animation. All three reads use `fragment.activity`. The fragments now call that field `fragmentActivity`, and the other item, retry and check listeners are moving to the new name at the same time. So the only thing to do here is point those three reads at `fragmentActivity`.

I'm keeping this as a straight rename rather than switching to `requireActivity()` or a helper such as `ActivityContextHelper.resolve`. That keeps the behaviour the same and matches how the other listeners are updated. The rest of the flow needs no edits: the `historyAdapter.data` scan, the bundle extras, the static `currentFragment` assignment and the launcher call. I should still check that `fragmentActivity` is set before an item can be clicked, since a null value would now fail exactly where the old field would have. A test should tap a finished item and check that the play activity opens with the expected id list, music id and channel extras.